The shared composable-content holders for icon and label buttons have names like lambda126091646. They say nothing about which button uses them. Reading NumberCard or BackEdgeButton means jumping to the holder to find out which is the "+" and which is the "−". These holders should be renamed for what they render, across the components file and the screens that use them, with no change in behaviour.

At present, BackEdgeButton passes ComposableSingletonsComponentsKt.lambda126091646 as the content of its FilledTonalIconButton. That holder draws the AppIcons.back icon at 20.dp. NumberCard's two FilledTonalButtons pass lambda2077591799, which renders U+2212, and lambda1847632686, which renders "+". The numbers are easy to swap by mistake. Nothing at the call site shows that the decrement button gets the minus glyph. The onClick logic is correct: it uses (value - 1).coerceIn(range) and (value + 1).coerceIn(range). I am only renaming the content holders, so that logic stays as it is, along with its clamping at the bounds and the throw on an empty range.

I could inline each lambda at its call site, but keeping the holders shared keeps them single instances. Their doc comments, such as the contentDescription note and the U+2212 note, also stay with a named value. So I'll rename them to backContent, decreaseContent and increaseContent. I'll apply the same scheme in the other singleton objects: newFolderContent in the bookshelf create-folder item and saveContent in SiteConfigScreen. I still need to search every other reference, since any I miss won't compile. No test covers names. A quick check that each button still shows its glyph or icon would be enough.